Image loading across the app calls Glide through oddly numbered method names (load_4, load_7) instead of Glide's normal load overloads. These calls should use the standard API so the code reads as ordinary Glide usage and keeps building against the library's real interface.

In this activity, the two cases that show the changed phone image and the hand-held ID card front picture both build a Glide request with load_4 on a path from PhotoUtil.getImageUrl. They apply RequestOptions that use R.mipmap.change_phone as both error and placeholder. Other screens and adapters do the same thing, and one adapter uses load_7 for a resource id. The numbered suffixes are unclear and don't match Glide's public API, which overloads a single load method by argument type. Rewriting each call to plain load lets Java overload resolution pick the String or Integer variant.

I'll keep the request options, targets and surrounding logic as they are, so loading behaviour should stay the same. Every call site across the project has to move together, and a search for any leftover load_ names is still needed. A build, and a quick look that images and placeholders still appear, should confirm nothing regressed.